On the square feed, tapping a post does nothing. Tapping the avatar opens the author's profile, but there is no way to get from the feed to the post itself. Users should be able to tap a post and land on its detail screen, where they can read it, leave comments and praise it. This is the only path into comments from the feed.

DongTaiAdapter2 renders the square list with a header at position 0, the posts in the middle and a loading footer at the end. In bindItem it wires up only the avatar, which opens the author's page through ToastUtil.openSelfActivity with the post's uid. The row's itemView has no listener at all, so a tap anywhere else in the row is ignored. The detail screen, Detial_Dynamic_Activity, already exists, but nothing in the feed launches it. That is the gap.

I'll set a click listener on holder.itemView inside bindItem. It starts Detial_Dynamic_Activity with an Intent carrying the post id, dongTai.getDid(), under the "dongtai" extra. I still need to confirm that the detail activity reads that key as an id rather than a serialized entity. Putting the listener in bindItem, rather than onBindViewHolder, keeps it off the header and footer rows. It also matches how the love-test and discussion adapters get whole-row taps. The avatar keeps its own listener, and it should still win for taps on the avatar because the child view consumes the click. The class comment should mention the new behaviour.

A test should sign in and open the square. It should tap the row containing the post's text and assert that the next activity is Detial_Dynamic_Activity and that it shows that post. From there it can check that posting a comment appears on screen and raises dy_comment_count on the server.